Each Robolectric test class in the offline test suite carries its own private helper for running the main looper while background work continues. The copies differ in time limits, round counts and stop conditions, so waits behave inconsistently. We want one shared way to let background work settle that every test uses.

Right now PackJobsTest has a private `settle` that idles the main looper every 20 ms. Given a `done` condition, it runs until that holds or 10 s pass; without one, it runs for about 300 ms. It then idles five more times. StatusTest, RowActionsTest, ScanJobsTest and AppStart each keep their own variant. These differ: 5 s versus 10 s caps, round counts, 50 ms or 100 ms sleeps, and a different number of final idle calls. That drift makes each test's timing hard to follow and easy to get wrong.

I'll move PackJobsTest's version to a package-level function in the test package and give it a `limitMs` parameter, 10 s by default. Callers that need a fixed wait pass `{ false }` and a limit. AppStart's 40×100 ms loop becomes `settle(4_000) { false }`. ScanJobsTest's `settle(10) { false }` meant 10 rounds of 50 ms, so it becomes `settle(500)`. Each private copy and its now-unused Looper import must go, along with StatusTest's shadowOf import.